When LanbevioRoundConstraintLayout is given different radii for its bottom corners, the bottom-left radius ends up on the bottom-right corner, and the bottom-right radius ends up on the bottom-left. Asymmetric layouts such as cards rounded on one side look wrong. Each radius should land on the corner it is named for.

The clip path is built by passing an eight-element radii array to Path.addRoundRect, with one x/y pair per corner. Android reads those pairs clockwise, starting at the top-left: top-left, top-right, bottom-right, bottom-left. Our array lists the pairs as topLeft, topRight, bottomLeft, bottomRight. The top corners come out right, but the two bottom corners swap. When both bottom radii are equal the bug can't be seen, which is probably why it went unnoticed.

The fix is to reorder the pairs so bottomRight comes third and bottomLeft comes fourth. I'm keeping the existing pattern where each corner uses the same x and y value, so the rounding stays circular. Swapping the fields at assignment time would also work, but it would hide the real cause. A test should set distinct bottom radii, either by checking the radii passed to the path or by checking pixels in each bottom corner of a rendered view.